Hall screens and their tests hard-code magic numbers. Examples are the CheckPasswordActivity mode values 8 and 9, the hall category cases 17–20, the page size 10 and the item-decoration orientation 1. Their meaning is unclear, and a test can drift from production if a value changes. They should refer to the shared named configuration values instead.

Right now TotalSICardInfoChangeActivity puts the literal 8 into the "com.valrevan.ebao.Extra" extra when it starts CheckPasswordActivity. The loss-report screen puts 9. HallServicesRulesTest asserts the literal 8. HallShowAdapter switches on 17–20. SettlementSheetActivity uses 10 for paging and 1 for the decoration orientation. Nothing ties these numbers to what they mean. If LoginConfig's code for the SI-card change ever moves, the activity and the test could agree with each other and still both be wrong.

I'll point both callers and the test at LoginConfig.PERSIONAL_CHANGE_SICARDID and PERSIONAL_LOST_SICARDID. The adapter gets HallConfig.SOCIAL/MEDICAL/OLD/OTHER, and the settlement screen gets Config.DEFAULT_PAGE_TEN and LinearLayoutManager.VERTICAL. The switch labels must be compile-time constants, so the HallConfig fields probably need to be static final ints. I still need to check that each constant currently equals the literal it replaces, or behaviour will shift quietly. The test should keep asserting the extra that CheckPasswordActivity receives after bt_submit, now against the named constant. That pins the contract to LoginConfig and not to a raw number.